Several choices in the settings panel have no visible effect on the main screen until the app is restarted: language, now-playing style, lines per list row, sorting by year within an album, lyrics text size, and full screen. Each change should show up on the main screen right away, and full screen should hide or show the status bar at once, so users can see what their choice does.

Today the main activity offers the settings preferences nothing to call when one of these values changes. The fragment writes the value through AppPrefs, and the screen keeps whatever it built before. The activity needs one entry point per kind of change. The names are set by what the settings code calls, which explains odd ones like refreshRecyclerAnimations for a change in line count. Each entry point should reuse machinery the activity already has rather than add new refresh paths. Language and now-playing style both need the whole screen rebuilt, so one method calls recreate() and accepts the reason code without acting on it. Lines per row touches every list, so it resets fragments through FragmentUtils.resetFragments with the mask 0x3e. Year sorting only touches the albums' list, so it uses mask 4. Both masks probably match those fragments, but I still need to check that against FragmentUtils. Lyrics size only needs refreshUi(false), because the player's views read the size when they show again.

Full screen is a window flag, so setting it adds or clears FLAG_FULLSCREEN. The settings can also ask for the flags to be reapplied without naming a value. Passing null means falling back to the stored preference, combined with the condition the settings already expose. Tests should check that the flag follows true and false and that null gives the stored result. They should also check that each list-related change resets only the intended fragments.